The fresh-hospitals query (`selectFreshHospitals`) reads every table from the database passed in `dbName` except the hospital permission lookup. That lookup uses whatever database the connection happens to be bound to. So the query fails or returns the wrong permissions when the current database is a different one. It should read all of its tables from the named database.

In `selectFreshHospitals`, every other join is qualified with `${dbName}`: province, city, area, and probably the hospital table itself. The subquery on `t_hospital_permission_rel` (permission id 13, state 0) is the one bare table name. MySQL resolves that against the connection's default schema. When the thread is bound to another database, the join either errors or picks up another schema's rows. The fix that matches the rest of the statement is to prefix that table with `${dbName}` too. Switching the connection's database before the call would be a worse fix, because the caller already says which database it means. Other statements in this mapper may have the same gap and still need a look.

The test should bind the data context to an unrelated schema such as `information_schema` before calling `selectFreshHospitals(SAMPLE, 1)`. It should then check that hospitals 2, 3 and 4 come back with their regions and permissions. That test only passes if every table name is qualified.